The banner-ad setup in the horoscope detail screen uses local variable names that misstate what the values are. The value from f_2.b(this) is called `listener`, and the result of a_2.t(...) is called `request`, yet neither is a listener. Other screens that load banners the same way have similar misleading names. Anyone maintaining the ad code is misled about what each step produces. The three banner-loading blocks should read clearly and match the naming in the other screens, with no change in behaviour.

In this activity, three places set up a banner view: bannerView1, and bannerView2 and bannerView3 reached through horoscopeDetailActivity. Each one sets the ad unit id where shown, clears its layout, and adds the view. It then calls f_2.b on the activity and stores the result as `listener`. It passes that result with the view to a_2.t and stores the return as `request`. It wraps that in new N1.e(...) as `loadRequest` and hands it to the view's b method. The value from f_2.b goes into a_2.t next to the banner view. That suggests it describes the ad size for this context, not a callback, so `listener` is wrong. The a_2.t result is a c_2 that feeds the N1.e constructor, so it reads as a builder more than the final request.

I will rename only the locals, to `adSize` and `requestBuilder`, and keep `loadRequest`. I will also fix the spacing in the a_2.t argument list. The call order and arguments stay exactly the same, so behaviour cannot change. I am not folding the three near-identical blocks into one helper, although they invite it. Two of them are reached through a horoscopeDetailActivity parameter, and merging them would go beyond a naming cleanup. The other screens, RamayanamDetail and Slokas, need the same renames so all screens read alike. Slokas gets its own name, bottomAdRequest, for the N1.e value.

Local renames carry little risk. The check is that every use inside each block is updated and that no name collides with a field. The build compiling is the main signal. A manual check that all three banners still load on the horoscope detail screen is enough to confirm nothing moved.